The timeline window test never gets a main window. Launching the application from the test stops at the activation dialog, which nobody answers, so waiting for startup never ends. The test should start the application the way a demo user does, under an isolated resource directory, and get a usable main window.

Right now the test points user.home and factoryLibrary at its temporary home and creates the factory folder. It then calls the private launch method through reflection with no arguments and false. After that it waits for isStartupFinished and for getMainWindow2 to return non-null. Launch leaves the application at the activation dialog, so the main window probably never appears. The demo path starts the application for real and probably also reads the resource directory. The test never set resourceDirectory, so that lookup would fall outside the temporary home. I set resourceDirectory under the temp home and create the VampTransforms/OnsetDetection folder it probably expects.

I won't drive the dialog's widgets, which would be fragile. Instead I do what its demo choice does: call initDemoUser and then startApplication, in that order. Both are private, so I reach them through reflection. I run them with onEventThread, since the dialog would run them on the event thread. Any ReflectiveOperationException gets rethrown as an IllegalStateException so a failure shows up plainly. The existing waits then check that startup finishes and that a main window exists.